The ad event dispatcher still refers to `AdHolder` as the owner of the interstitial, app-open and rewarded ad state. The class that actually owns that state and the consent manager is `AdsInitializer`, so the dispatcher and `AdLoadLambda` point at the wrong type. Dismissal and failure callbacks should clear and reload ads on `AdsInitializer`, which is also what `loadInterstitialAd` and the other load paths now work through. Until every reference agrees, the ad code does not hang together, and callbacks may act on an object that is no longer the real ad owner.

Today `AdEventDispatcher` takes an `AdHolder` plus a kind in its first constructor. In `C()`, kind 0 clears `interstitialAd` and reloads through `loadInterstitialAd()` when `googleMobileAdsConsentManager.consentInformation.a()` holds. Kind 1 does the same for `appOpenAd` with `loadAppOpenAd()`, and kind 2 only clears `rewardedAd`. In `D(error)`, kinds 0 to 2 just null the matching field. The second constructor always sets kind 3 and stores a mediation listener, so the casts in branches 0 to 2 never see that object. The fields and methods these branches use (`interstitialAd`, `appOpenAd`, `rewardedAd`, the consent manager and the load functions) all live on `AdsInitializer`. That class now launches `AdLoadLambda` directly, and `AdLoadLambda` is being retyped to `AdsInitializer` too.

The fix is to change the constructor parameter type and each `target as AdHolder` cast to `AdsInitializer`, keeping the behaviour the same. I also want to update the KDoc so it names the real owner. I could keep `AdHolder` as an alias or a thin wrapper instead. That would leave two names for one thing, and the casts would still depend on which concrete object was passed in, so a direct retype is cleaner. `target` stays typed `Any`, because kind 3 still holds the listener.

Other code still needs a look: every place that builds `AdEventDispatcher(holder, kind)` must now pass an `AdsInitializer`. I should also check whether `AdHolder` is still referenced anywhere or can be deleted. A test should pin down that, for each kind 0 to 2, `C()` and `D()` null the right field on an `AdsInitializer`. It should also check that a reload happens only when consent allows it, and that kind 3 never reaches those casts.